The test class for the 总览 and 客房 screens covers only the detail screens the cards open. It does not check the 总览 tab's own figures. Nothing confirms that yesterday's hotel revenue total, each department's row (for example 客房 with its amount and share), and today's total match the backend store. I want a test that pins these figures down, so a wrong sum or percentage on the landing tab gets caught.

The class already has helpers I can reuse. `shown` finds a visible view by `id`, `withText` finds a view by its text, `money` formats amounts, `hotelRevenue` and `sum` compute expected values from `store` for a day range, and `text` reads a view by name. `text` probably looks at the whole screen. The 总览 tab has several text views that may share ids with other cards, so I want to read text scoped to a root view. I'll add a small `textIn(root, name)` that asserts the view is shown before it casts to TextView. That way a missing view fails with a clear message instead of a NullPointerException.

The test logs in and scopes to `item_overview`. It checks that `tv_yesterday_total_income` equals `money(hotelRevenue(-1,-1))`. It then finds the 客房 row in `recyclerView_yesterday` through the label's parent and checks `tv_income`, which carries a leading " ¥", and `tv_proportion`. I compare the proportion numerically, after stripping the "%", with a 0.01 tolerance rather than as a string, because the rounding format is uncertain. Today's total is tricky: the backend may book revenue while the screen is open. So I accept either the value computed before reading the screen or the one computed after it.